When the favorites saved activity is recreated, for example on rotation or after the process is restored, a second copy of the favorites list fragment is stacked on top of the restored one in the container. Only a single list should appear after recreation.

In onCreate, CouponingFavoritesSavedActivity calls setContentView and then always adds a new CouponingFavoritesListFragment to frameCouponingFavoritesActivityContainer, built from mSectionId and isCoverAnimation. After a configuration change, the support FragmentManager restores the fragment it already held and reattaches it to the container. The unconditional add then stacks a second instance on top, so duplicates build up with every recreation. It probably also repeats whatever setup the list does in its own lifecycle.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up an existing fragment by tag, or to replacing it each time. Replace would throw away the restored state. The restored fragment keeps the arguments it got from newInstance, so the cover flag and the back button choice stay correct without passing them again. A test should rotate the activity and check that the container holds exactly one list fragment, and that the fragment still has the same section id and cover flag.